In the run session DAO implementation, the insert SQL string and the helper that binds a session's 19 columns to a statement are package-visible. Any class in the same package can reach them, so they read like a shared API when they are really internal details of this DAO. I want both kept internal to the class, so the column order and binding logic cannot be relied on or misused elsewhere, and future schema changes stay local.

Right now INSERT_SESSION and bindSession are declared static with no access modifier, so they are package-private. bindSession binds the 19 columns in the order INSERT_SESSION declares them, starting with sessionId and userId, and it runs startTime through __dateConverter before binding. The two must stay in lockstep. Leaving them open to the package invites other code to build statements against this column order. A schema change would then break those callers silently. The DAO's own field __db is already private, and these two should match that. The fix is to mark both as private static. Since neither is part of the RunSessionDao interface, nothing the DAO exposes changes.

Before tightening, I still need to check that nothing else in the package refers to these members. A test in the same package might, or another DAO or a helper that reuses the binding. If something does, it won't compile until it goes through the DAO's public methods instead. Behaviour inside the class doesn't change: the SQL text, the nullif(?, 0) handling of sessionId, and the NULL binding for nullable columns all stay as they are. A test only needs to confirm that inserting a session and reading it back still round-trips every column, nullable ones included. That covers the column order without touching the now-private members.